The audio screen of the media cleaner, which shows received and sent audio in two tabs, still relies on home-grown document wrapper classes, a list-access helper and an equality helper with an unclear name. The other media screens are moving to the standard AndroidX document file API and plain list access, and this screen should do the same. Nothing visible should change: both WhatsApp packages still resolve their audio and "Sent" folders, any missing folder still shows an empty list, and deleting a file still drops its entry by path.

On API 30 and above, both the received-audio and sent-audio loaders walk a folder chain from the stored tree URI string. Each loader opens the picked URI with `DocumentNode.fromSingleUri`, casts the result to `DocumentUri` to read its `uri` field, and reopens that as a tree. It then calls `findFile` through the package folder, the app folder, "Media" and the audio folder, plus "Sent" in the sent loader. Elsewhere in the class, two removal loops look up each entry with `ListHelper.getChecked`, passing an index and a message string. They compare that entry to the path with `androidx.activity.result.c_2.b` and remove the match.

These wrappers repeat what `androidx.documentfile.provider.DocumentFile` already does: `fromSingleUri`, `fromTreeUri`, `getUri()` and `findFile`. The cast to `DocumentUri` is also fragile, because it assumes a concrete subclass just to reach a field. `getUri()` is on the base type, so I can drop the cast altogether. The comparison helper's name says nothing about what it does. `NullChecks.areEqual` is already part of this codebase, and calling it with `get(i)` makes the intent readable. The video, GIF and wallpaper screens are taking the same route, so I'll use that for consistency rather than keep a local wrapper around. I'll also update the comment that talks about reopening the tree from the node's "uri field".

The control flow must stay exactly as it is. In the received loader, a missing package, app or Media folder leaves `mediaNode` null. `NullChecks.checkNotNull` then throws, and the catch turns that into an empty list. A missing audio folder is not an error there; the list just stays empty. The sent loader is stricter: a missing audio folder also throws and yields an empty list, and only a missing "Sent" folder is handled without an exception. I'm only changing the types and the way the URI is read, so these paths should all behave the same. One difference is that `DocumentFile.fromTreeUri` can return null. If it does, the chained `findFile` throws inside the try, and the catch turns that into an empty list, which matches what the code does today.

For the removal loops, `getChecked` with a message like "fileListAudioSent!![i]" probably asserted that the element was non-null. Plain `get(i)` skips that check. Since `areEqual` most likely tolerates null, a null entry would now just fail to match rather than throw. I'll check how `areEqual` handles nulls before relying on that. The lists only hold path strings, so this probably never comes up.

Beyond this file, the `AppUtils.companion` methods that receive the audio or sent node must accept `DocumentFile`; I need to look at their signatures. The `documents` and `lists` imports go away. Once all the screens have moved over, the old wrapper classes may have no callers left, but I'll confirm that before touching them.

A test should cover both packages, com.whatsapp and the business branch, with a fake document tree. It should check that a full chain lists the audio files, and that a missing Media folder gives an empty list in both loaders. A missing audio folder should give an empty list in both loaders. A missing "Sent" folder should give an empty sent list without an exception. For the removal loops, a test should check that removing by path takes out exactly the matching entry.